The basket view model factories do not line up with the types the rest of the app uses. The module set-up refers to a declarations class that the app does not use for this job. The purchase-result screen asks Koin for the profile coordinator instead of its own coordinator. The payment web view screen asks for a generic payment web view coordinator rather than the purchase-specific one. The basket module should build and each basket view model should receive the coordinator meant for its screen, so that navigation from those screens goes to the right place.

Today the static block of BasketViewModelFactories creates a KoinModuleDeclarations with 4 and fills a new Module with it before storing it, so readers never see an empty module. The function type that does this filling elsewhere in the app appears to be SwitchDispatchFunction, so I switch the declarations object to that. I keep the argument 4 and the fill-before-store order as they are. The factory methods have a different problem. createPurchaseResultViewModel pulls a ProfileCoordinator from the scope. The PurchasePaymentWebViewViewModel branch pulls a PaymentWebViewCoordinator. These are probably the coordinator types of other features, picked up by mistake. That leaves the purchase-result and payment screens either failing to compile or routing through the wrong navigator.

The fix is to resolve PurchaseResultCoordinator and PurchasePaymentWebViewCoordinator by their own classes through scope.get, with no qualifier and no parameters, as the other dependencies in these factories are already resolved. I could add a named qualifier on the old coordinator types instead. That would keep a constructor contract that does not fit these view models, so I don't. The local variable in the purchase-result factory can keep its name profileCoordinator. Only its type and the class passed to Reflection change. The bundle lookup, the parcelable check, and the other use cases stay the same.

What still needs a look: both purchase coordinators must actually be registered in some Koin module reachable from this scope. If they are not, scope.get fails at runtime when the screen opens, not at build time. I also need to confirm that the view model constructors take these exact types. A test should start Koin with the basket module and resolve both view models, one of them with a PurchaseResultNavigationModel in the bundle. It should assert that each view model gets the purchase-specific coordinator and that the module is populated when first read.